In the profile screen activity, the field that holds the AgoraActivityAdapter is called lifecycleObserver. The name suggests an Android lifecycle observer, but the adapter is registered through setListenerRegistered as a permission-related listener. Readers are misled about its role. Rename it so its purpose is clear, with behaviour left as is.

The activity creates an AgoraActivityAdapter after initPresenter() and stores it in a nullable private field, lifecycleObserver. It registers it with setListenerRegistered(..., true) and unregisters it with setListenerRegistered(..., false) in the teardown path after releaseHandlers(). The name implies an androidx LifecycleObserver attached to the activity's lifecycle. What it actually holds is a listener handed to our own registration helper, which I understand is for permission callbacks. Someone maintaining this could easily look for it in lifecycle code or mistake it for framework wiring.

The fix is a pure rename to permissionListener, at the declaration and at both the register and unregister call sites. Nothing else needs to change: the field is private, so no other file refers to it. The type, nullability, and timing of registration and unregistration stay the same. There is no behaviour to test. It is enough that the project compiles and that a search turns up no stale references to lifecycleObserver left in the activity.